The sync contract for uploading unsynced items is moving to a completion callback whose count, error flag and payload are all nullable. RelationshipRepository still overrides postUnsynced with the old non-null callback type, so it no longer matches the contract. It needs to match so the project builds and relationships keep syncing like the other repositories.

RelationshipRepository.postUnsynced takes a callback typed (code: Int?, isFinalResponse: Boolean, payload: SyncPayload). Its private helper onPostUnsynced takes the same type and does the actual upload of each relationship. The shared SyncableRepoModel interface now declares onSyncComplete as (Int?, Boolean?, SyncPayload?). Kotlin function types must match exactly for an override, so the current signature no longer overrides anything. The Requirements, PropertyNote and Feedback repositories are being moved to the nullable form at the same time.

I'll change both the override and onPostUnsynced to (Int?, Boolean?, SyncPayload?). The helper's type has to change too, because postUnsynced passes the callback straight to it. I won't add adapters or null checks: the repository only calls the callback with concrete values, and non-null arguments fit nullable parameters. The real risk is on the receiving side. Whatever consumes the callback now has to handle a null isFinalResponse or a null payload, and I still need to check that code. A test should confirm that a repository with nothing left to sync still reports a final response carrying the same payload it was given.